Several screens, this fragment among them, refer to the reactive subscription and observable API through unclear short names such as `r50.l_2` and one-letter methods like `.M(...)`. This makes the code hard to read and maintain. These references should use the readable RxJava names, and behaviour must stay the same.

In this fragment the pending trade-hold query is kept in `querySubscription`, typed as `r50.l_2?`. It is started with `.M(...)` on `getPresenter().tradeHold2`. The `unsubscribeQuery` helper takes the same type and calls `unsubscribe()` only when `isUnsubscribed` is false. The member names in use (`isUnsubscribed`, `unsubscribe`) match RxJava 1's `rx.Subscription`. The call sites in other files that pair `.E(t50.a_2.b())` with `.M(...)` are being changed to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So `.M` is `subscribe`, and `r50.l_2` is `rx.Subscription`.

I use fully qualified `rx.Subscription` here, as `HomeElroToDelegate` does, so the imports stay as they are. The logic does not change: cancel first to avoid two dialogs, and skip null or finished subscriptions. Many other files move to these names as well. The remaining `r50`/`t50` references in the project still need a look. A quick-double-tap test should check that only one dialog appears.